The dealer tests only check a dealer's detail page with no reviews: name, hours, rating and "全部评价(0)". Nothing covers the path a rider actually takes with a review. A rider has their bike serviced at a dealer, the dealer closes the order, and the rider rates it. The review should then appear on that dealer's detail page, and tapping it should open the review on its own screen showing the text the rider wrote. We need a test for this whole path so that a break anywhere along it is caught.

Today the dealer test opens the dealer list, taps "风驰上海浦东店", and checks the static fields on the detail screen. The review count there is zero, so the reviews list and the review detail screen are never exercised. I want a second test that first creates a real review through the same backend calls the app uses. The rider gets a motorbike with a fresh phone number, so the test does not share a rider with the others. Service is enabled, and a repair is booked at that dealer from OrderRepairActivity. I read the new order's id from the first item of the "/wx/wx/maintain" list. I post an update to orderStatus 2, which is probably the closed state a comment requires. Then I post a 5-star comment, "换油很快".

From there I drive the UI the way a rider would. I open DealerListActivity, deny location, settle, tap the dealer's row, and open DealerDetailActivity. The reviews live in xRecyclerView, which has to be laid out before it has children. I search its children for the one whose item_list_content reads the review text, rather than clicking position 0. The list may carry a header row or other reviews, and matching on the text also proves the review was rendered on the detail page. On that row I click item_list_container, since that is the tappable area, not the text view. Then I open DealerCommentDetailActivity.

The assertion pins the review's text in activity_dynamic_detail_content. If the row never appears, no click happens and opening the detail activity fails. That is the right failure for a missing review. The file needs a TextView import for the row scan; the other helpers come from ServiceFlow and AppFlow.